In IndustryRequests, parseIndustriesToJson is still written with hobby vocabulary: its parameter, loop variable and local JSON variables are named for hobbies, and one is misspelled. Readers can mistake it for the hobbies code. Rename these so the method reads as industry code, with no change in behavior.

The method takes a List<BasicInfoModel>. A null list gives an empty JSONArray. For each element it builds a JSONObject with one "id" key from getId() and adds it to the array. A JSONException is caught, logged through MLog.e with "Server_request", and the array built so far is returned. The logic is right, but the names (hobbyList, hobitesJson, hobby, hobbyJson) look copied from the hobbies parser, and "hobites" is a typo. That makes it look like the wrong code path.

I'm only renaming locals and the parameter to industries, industriesJson, industry and industryJson. The signature's type and the method name stay the same, so callers are unaffected. The doc comment's reference to the hobbies parser rules describes the shared behavior, so I'm leaving it. The existing behavior stays pinned down by what a test should cover: null gives [], a list gives id-only objects in order, and a null element throws.